On the community posts screen, pulling to refresh or scrolling for more before any post has loaded crashes with an IndexOutOfBoundsException. The paging code reads the first or last loaded post's time even when the list is empty. Instead, an empty list should simply fetch the newest page of posts, so a failed or empty first load can be recovered by pulling.

Separately, the tag request is meant to run in parallel with the post request, but it does not appear to run on the thread pool as intended. It should.

Today `loadMore` reads `garreZaList.get(garreZaList.size()-1)` to build `lastDate`, and `loadNewer` reads `garreZaList.get(0)`. With an empty list both throw, and the comment on `loadMore` even records this as a known difference from the album fragment. An empty list is reachable whenever the first load fails or returns nothing, so pull-to-refresh then kills the screen. The same pattern appears in the other garreza screens, and I'm making them all handle an empty list the same way.

For `loadMore`, I'll send the current time as `lastDate` when the list is empty, using `TimeUtil.formatTimestamp(new Date())`. Asking the "more" endpoint for posts older than now gives the newest page. For `loadNewer`, sending now to the "new" endpoint makes no sense, because that endpoint treats `lastDate` as a lower bound and would return nothing. So when the list is empty I'll delegate to `loadMore` and return early. Three of the other screens reach the same result by switching to `moreUrl`; here there is already a separate load-more task, so delegating is simpler.

One edge case still needs a look: the empty case uses `formatTimestamp` on a `Date`, while the normal path uses `formatFileTimestamp` on `pubDateTime`. I need to confirm the server accepts both formats. I'll also need the `Date` import.

The tag load calls `execute(ApiTask.THREAD_POOL_EXECUTOR)`. That probably passes the executor as a task parameter instead of choosing where the task runs, so the tag request likely waits behind the post request rather than running beside it. `executeOnExecutor` is what the existing comment describes.

Tests should pin down three things:
- With an empty list, `loadMore` sends a current-time `lastDate` to `moreGarreZaUrl`.
- With an empty list, `loadNewer` starts the load-more request rather than the newer one.
- With posts loaded, both methods still use the newest or oldest post's time, and the tag task is submitted to the thread-pool executor.